The screen tests open the mod's screens by calling the block's activation and the item's right-click methods on a hand-made client-side world and player. Because of that, they never show that a player's real click on his client reaches the server, opens the matching container there, and comes back as the screen on his client. The vending machine and story-mode tests should instead go through the client's own click on a server-backed world with a connected player. The story test should also check that the item is used up once the first quest is taken.

Right now ScreensTest builds two worlds. A server world holds serverPlayer, who is connected through NetworkRegistry. A separate `new World(true)` holds a standalone EntityPlayer named Tai. The vending test places the block in that local world and calls `func_180639_a` on the block with the local player. The story test sets `field_71093_bK` by hand and calls `func_77659_a` on the item directly. Both then read `Minecraft.func_71410_x().field_71462_r` to get the screen. So the screens show up without any click ever going from client to server. The tests would pass even if the mod's server-side handling or its GUI handler routing were broken, and that is exactly what they are meant to catch.

I want the tests to drive everything through the client, as a real player does. The field `world` becomes the WorldServer from `server.func_71218_a(0)`. serverPlayer is spawned into it with `func_72838_d` before connecting, and the free-standing World and EntityPlayer go away. I keep a `client` field on `Minecraft.func_71410_x()`. The test then acts through `client.field_71442_b`, the player controller: `func_178890_a` for right-clicking a block and `func_78769_a` for using the held item. The other tests moving the same way (DigimonCareTest, ExampleHost) suggest this is the intended harness style. I could have kept calling `func_180639_a` with serverPlayer, but that still skips the client-to-server path, so I'm going through the controller instead.

The client only knows what the server has sent it, so order matters. After placing the vending machine I tick the world with `func_72835_b` so the block and its tile entity reach the client. Likewise, a `use(ItemStack)` helper puts the stack in serverPlayer's current slot, ticks his world, and only then right-clicks with `client.field_71439_g.func_70694_bm()`. The TileEntityVendingMachine is read from `client.field_71441_e`, since that is the copy the GUI draws from. The bits are still added to both the client player (now `client.field_71439_g`) and serverPlayer, as before.

The story item is the tricky case. The first use should take the player to the digital world without opening a screen, so I assert `client.field_71462_r` is null. The second use, of whatever is now in serverPlayer's hand, should find the client player in `selbevik_2.digitalworld` and show GuiStoryMode. This probably relies on the dimension change being passed on to the client, which I still need to check in the harness. I also render the screen and check for "Take the quest", so the click coordinates really hit a button.

After clicking, firstQuest is set on serverPlayer and the screen closes. Then I use the item once more and assert serverPlayer's held item is null. The stack is spent after the quest, and that is now checked on the server, where it counts.

For the vending test I also assert `serverPlayer.field_71070_bA` is a ContainerVendingMachine, which needs that import. That pins down that the server side opened the container, not just the client screen. The existing checks on the drawn price string and the count of nine drawn strings stay as they are. The click helper just uses the `client` field now.